Piece deadlines during streaming are currently derived from the piece size in bytes, so a head-distance of three pieces at 262144-byte pieces yields a deadline of 786432. That number is meant as milliseconds, so deadlines end up wildly long and vary with torrent piece size. Deadlines should grow by a fixed, configurable time step per piece from the head.

Right now two places compute deadlines. In the extend path, each added piece gets `(p - q1.head.first) * session.pieceLayout.pieceLengthBytes`. In the replan path, `gatedPieces` receives `pieceLengthBytes` as its step. Both treat a byte count as a time step. `setPieceDeadline` and the `deadlineMs` that `gatedPieces` returns are in milliseconds, so the unit is wrong. A 262144-byte piece means each step from the head adds about 262 seconds. Larger pieces make it worse. I'll switch both call sites to a per-session `config.deadlineStepMs`, so the comment example becomes a 400 ms step giving 1200 ms for piece 103. Using a fixed constant inline would also work, but the extend and replan paths must stay in agreement, and a config value keeps them tied to one source.

The config field has to exist, with a default. `gatedPieces` probably needs its parameter renamed or re-documented as a millisecond step. The head piece still gets deadline 0. A test should check that for head 100 and step 400, piece 103 gets 1200. It should also check that `gatedPieces` deadlines don't depend on piece length.